In the device list, each row can be slid sideways to reveal an unbind action. Finishing a slide can also count as a tap on the row's content and open the device details screen by mistake. Meanwhile, tapping the row itself should reach its content and open details. Sliding should never open details, and a normal tap should.

Today the test taps the inner content view `devicelin` directly, so the row's own touch handling is never exercised. `SlidingLinearLayout` decides it is sliding on a move, swallows that event and returns true. A child that already received the down is never told the gesture was taken over, so it can still act on the up and fire a click. Its fallback also calls `super.onTouchEvent`, so events that are not a slide probably never reach the children through normal dispatch. My fix in the layout sends children a cancel in place of the move once a slide starts, then restores the event's action. The fallback goes through `super.dispatchTouchEvent`. This keeps the row's own logic and avoids intercept hooks.

The test has to pin down both sides. A plain down then up on the row, at x = 100, with no move in between, must start `ActivityDeviceDetails` with the right `addresscode`. I drive this with `touch` and `settle` on the row instead of clicking the child. After the slide that pushes `getScrollX()` above zero and then ends with an up at 230, `getNextStartedActivity()` must be null. Only then does the unbind button get clicked.